Several comments in the game timer handlers are inaccurate or too vague. One describes a delay as "ticks" when the value is in milliseconds. Another says a counter "switches the sprite's properties" without naming which values change. A third talks about "early" and "late" variants without saying which routine runs. Another calls a box field a "property". The doc for scheduling events says duplicates are matched by "tag", but they are matched by owner id. I want the comments to match what the code does, so readers are not misled about units, fields or matching rules.

The timer handlers re-arm themselves through `EventSchedule.addTimer`. The 50-delay handler's comment calls that delay "50-tick". The same call elsewhere passes 1000 for the handler that adds 2880 per step. Together with the 28800 threshold, that makes it very likely the argument is in milliseconds. So "50 ms" is the accurate wording, and a reader tuning timing should not be sent looking for a tick rate.

In the 1000 ms handler, `sessionValues[7]` grows by 2880 each step until it reaches 169920. Below 28800 it calls `EventScheduler.writePaddedSeconds`, and from 28800 up to the wrap the other branch runs. Since each step is one second and adds 2880, 28800 is ten steps, or 10 s. Naming that, and naming `writePaddedSeconds` and `writeClockLabels` directly, is clearer than "early" and "late variant". The wrap comment says "record 8" and "switches the sprite's properties". The wrap adds 2880 to `sessionValues[8]` and, as I read that branch, writes text slots 0 and 6. I still need to re-check that branch's body to be sure those are the only slots it touches before I name them.

In the overlay handler, the value computed from `Clock.getWidth` and `markerLayer` goes to `setBoxField(1, ...)`, so "box field 1" matches the call, while "property 1" does not. The worked example (5760 and 1000 giving 2880 - 500 = 2380) is consistent with the formula and stays. The Javadoc on `scheduleEvent` says earlier events with the same kind, id and tag are dropped. The dedup compares owner id, which is the third identity value passed to `addTimer`. "Owner id" is the right term, and the tie-ordering sentence stays as is.

I am only rewording comments, not renaming or restructuring anything, because the behaviour is what callers depend on and is not in question. No logic changes, so there is no new behaviour to test. If tests around `scheduleEvent` exist, it would be worth confirming one pins down that a second event with the same kind, id and owner id replaces the first, and that equal deadlines keep insertion order. That is what the corrected doc promises.